The survey screens can collect answers but have no simple way to hand them back for submission. Today they would need the loaded survey's id and code to build the request themselves, and they have no access to the Mixpanel client to time and track their forms. Screens should be able to pass just the answers, one per question for single-choice and open questions and several per question for multiple-choice ones. The answers should then be sent for the survey most recently loaded, with the event named after that survey's code, and the screens should be able to record their analytics.

Right now `MainViewModel` loads a survey in `getSurvey` and in the flow that records the previous survey as the current "credit" process. Both post the result to `surveyResult` and keep nothing. The existing senders, `sendSurveyOne` and `sendSurveyMultiple`, take a request object (`Survey` or `SurveyMultiple`) and a code string. So whoever calls them has to know the survey's id and code. The screens only have the answers, and `mixPanel` is private, so they cannot do their own timing or tracking either.

I'll keep the last loaded `SurveyResponse` in a private field, set in both load paths just before the success is posted. I'll add two entry points that wrap the answers into the request for that survey and pass along its code. This keeps id and code handling inside the view model, rather than making every screen pull them out of the observed event and thread them back. For analytics I'll expose the client through a read-only getter instead of adding a pass-through method for each tracking call. For multiple-choice answers I'll accept a map keyed by question id, so repeated selections on one question collapse to a single `AnswerMultiple`. I'll send its values as a list; their order follows the map's iteration order.

The awkward case is a call made before any survey has loaded. The wrapped request is then null and the code is an empty string. I still need to check that the existing senders cope with a null request and an empty event name, rather than sending something malformed.

Tests should pin down a few things. After a successful load, a single-answer submission should reach the sender with that survey's id, the given answers and its code. A multiple submission should carry the map's values. Loading a second survey should redirect later submissions to it. Submitting before any load should pass null and an empty code.